The flight-status tab listener implements TabLayout.c_2 and overrides methods named a, b and c, and it reads the tab's text through a field called c. None of these names say what they do, and they do not line up with the Material TabLayout listener API. The listener should use the proper TabLayout callbacks and the tab's text accessor. Its behaviour should stay the same, and the class should be readable and compile against the real library.

Right now the listener implements TabLayout.c_2. Only b does anything: when tab.c is non-null and differs from the Flight_Number string resource, it calls DialogHelper.hideKeyboard on the activity. A null tab.c leaves the keyboard alone, and a and c are empty. The names are opaque. It is unclear what c_2 or tab.c refer to, and against the real Material library the interface is OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, and the text comes from getText(). ScheduleTabListener and the activities that use ActionBar and AppBarLayout have the same naming problem, so they need the same treatment.

I'm mapping b to onTabSelected because the class comment says b is the only callback that acts. That leaves a and c to pair with reselected and unselected. Both stay empty, so the pairing doesn't change behaviour. I'll replace tab.c with tab.getText() and keep the null check and the equals comparison exactly as they are. getText() returns a CharSequence, and equals against a String works when the text is a String, as before. A test should check three things: selecting a tab whose text differs from Flight_Number hides the keyboard, the Flight_Number tab leaves it alone, and a tab with null text leaves it alone.